The mission-record module does not build. The explore-mission view model hands its paging setup a factory object where a paging source is expected. Helper classes that receive the view model cannot reach its repository or badge counter. Records should page and badges update again.

Right now `ExploreMissionViewModel` keeps `repository` and `badgeCount` private. `ExploreMissionStateFactory` is built from the view model itself, so it probably needs both fields to create the paging source and adjust the badge. It cannot reach them. Also, `pagingSourceFactory` returns the `ExploreMissionStateFactory` instance rather than a paging source. The factory looks like a callable that produces the source. So I call `invoke()` inside the lambda and cast the result to `MissionRecordPagingSource`. The lambda stays as the place where each source is made, so every invalidation still gets a fresh source instead of a reused one.

I expose the two fields with `@JvmField` and do not add getters. Callers that may be Java-style code then read them as plain fields. If the factory ever returned something else, the cast would throw at load time, so a test should check that refresh produces a working `MissionRecordPagingSource` and that badge changes still drive `hasBadge`.

Other call sites need fixing in the same pass. The fragment should bind `hasBadge`. `getActCompleteList` takes `baseOffset`. `getMemberCoin` is suspend and must be launched in a coroutine.